The service module that wires up our Koin bindings builds several of its bean factories from classes with unreadable names: V8cFactory, X7cFactory, TlrFactory, QlrFactory, O58Factory, X25Factory and T35Factory. Nothing in these names says what each factory produces, so anyone reading the module has to open each class to find out which bean it creates. That makes the registrations hard to review and easy to mismatch. Each factory should be named after the type it builds, and references elsewhere, such as doc comments, should use the same names. No binding should behave differently.

In ServiceModule3's invoke body, each registration follows the same pattern. It creates a factory, gets a KClass descriptor through Reflection.getOrCreateKotlinClass, builds a BeanDefinition with the shared qualifier and either singletonScope or factoryScope, and indexes it as a primary type through SingleInstanceFactory or FactoryInstanceFactory. The descriptors already name real types: DataSourceHolder2, DensityDirectionPair, DependencyBundle, DualHolder, BookmarksViewModel and ComicsPageViewModel. The factories that feed them are V8cFactory, TlrFactory, QlrFactory, O58Factory, X25Factory and T35Factory, and factory7 is X7cFactory. To connect a factory to its bean you have to look at the descriptor line below it or open the class.

My plan is to give each factory a class named after what it returns, so the factory line and the descriptor line read as a pair. Each class is a Function2 over Scope and ParametersHolder. DataSourceHolder2Factory resolves the RepositoryBinding and wraps it. DensityDirectionPairFactory, DependencyBundleFactory and DualHolderFactory each resolve an AudiobookRepository and the SharedContext. BookmarksViewModelFactory resolves ComicRepository and SharedContext. ComicsPageViewModelFactory needs only ComicRepository. The factory for slot 7 returns a ComicRepository built from BookDatabase and SharedContext, so ComicRepositoryFactory fits. In the module I only change the factory class on each line. Every descriptor, scope choice and wrapper stays as it is.

Slot 7 needs care. Its descriptor is still X7cService.class while the factory now plainly builds a ComicRepository. I leave that descriptor alone because renaming factories should not move a binding to a different key. Whether X7cService and ComicRepository are the same type, or whether that key is wrong, is a separate question that still needs a look. The same applies to factory22. The comment after it says the last view model goes through the factory binder rather than being registered directly, and I keep that flow untouched.

I could rename the classes in place or add typealiases to keep the old names around. I would rather have one clear name for each factory and no aliases, so nobody reaches for X25Factory again. That means the old classes go away and every reference has to move. Besides this module, the doc comment on the ComicRepository typealias in the ComicsRepository file names T35Factory and X25Factory and must be updated to the new names. I still need to search the project for other uses of the old names, probably in other service modules or tests. Visibility also matters. DensityDirectionPairFactory is internal while the others are public, so I should confirm that this module sits in the same Kotlin module or it will not compile.

Edge cases are mostly about casts and scope. Several factories fetch a dependency through the generic get and cast it only when passing it to the constructor, so a wrong binding fails at construction rather than at lookup. I keep that behaviour rather than change it during a rename. The singleton registrations still use SingleInstanceFactory, so their factory probably runs once per scope, whatever the per-call comments in the factory files suggest.

A test should start the module and resolve each of the renamed bindings: DataSourceHolder2, the slot-7 key, DensityDirectionPair, DependencyBundle, DualHolder, BookmarksViewModel and ComicsPageViewModel. It should check that each resolves to an instance of the expected class. For the singleton-scoped bindings, two lookups should return the same instance. For the factoryScope view models, two lookups should return different instances. A plain compile is the first check, since any leftover reference to an old name will fail there.